The travel memo save button no longer builds against the add/edit memo screen. The save click listener still reads members that `TravelMemoAddActivity` does not expose: a binding, a mode flag, a view model and the memo being edited. Because of this, users cannot add or update travel memos. The listener should use the activity's real data binding, page type and edited memo, and load the stored memo list the way the rest of the app does. Saving should keep working as it does now.

The listener checks the title and other fields, then branches on the activity's page type. When it is 0, it builds a new `TravelMemoBean`, adds it to the list loaded from storage (a null list becomes a fresh one), turns the list into JSON with Gson and saves it. Otherwise it finds the memo being edited in the loaded list with `indexOf`, which relies on object equality, and replaces it. If nothing is being edited, it returns without doing anything. The logic is fine. The problem is that it reaches into the activity through `mDataBinding`, `mode`, `viewModel` and `editingMemo`, and the activity probably calls these `dataBinding`, `pageType` and `memoBean` and has no `viewModel` property.

I will point each access at the activity's actual member. For loading, I could give the activity a view model property again, but `loadTravelMemos` appears to be callable directly on `TraveMemoViewModel`. Calling it there avoids a dependency on the activity that the listener does not need. I still need to check that `loadTravelMemos` is really reachable that way and returns the same nullable list as before, so that the `?: arrayListOf()` fallback and the `travelMemos?.indexOf` null handling still apply. I also need to check that `pageType` uses 0 for "add" in the same way `mode` did.

Nothing else in this class should change. The blank-title checks, the comments and both save paths stay as they are. A test should cover three cases: with page type 0, one memo is added to an empty or null store; in edit mode, the matching memo is replaced; and a null `memoBean` leaves storage untouched.